In the click listeners, several locals have numbered or misleading names: `fragmentManager2` in the note sheet branch, plus similar ones in sibling listeners and fragments. They make the dialog-launching code harder to read and review. Each should be renamed after what it holds, with no change in behaviour.

In the note bottom sheet branch of MultiDialogClickListener, the child fragment manager of NoteBottomSheetDialogFragment sits in a local called `fragmentManager2`. It is then passed to `showShareNoteDialog` together with the repo, the note, and either "other-decrypt" or "other-encrypt", depending on `note.isLocked()`. The "2" suffix says nothing about the value. It is probably left over from an earlier time when there were several fragment managers in one method. I'll name it `sheetFragmentManager` so it is clear that it belongs to the sheet. I am not restructuring the switch or inlining the call, because the locals serve as documentation next to the comments.

The same cleanup applies elsewhere. TemplatesClickListener and DraftNoteClickListener alias `target` as `dialogLauncher`, which is wrong because it is not a launcher. Once that alias is gone, the real launchers can simply be called `dialogLauncher`. Only names change, so any existing tests of the dialog tags and arguments should still pass unchanged. The rename needs to cover every use in each branch so that everything still compiles.